In the cluster service definition parser, the text handler in DescriptionState stores the service description in a local variable called `filename`, which is misleading. The name should say what the value holds, so readers are not confused. Behaviour must not change.

In `characters`, `DescriptionState` builds a String from the whole `ch` buffer. It returns early when `length` is zero or the string is null. Otherwise it takes the substring from `start` to `start+length` and passes it to `handler.addDescriptionToCurrentService`. The local holding that text is named `filename`, but the value is a chunk of a service description. The name was probably copied from a sibling state. `InputFileState` has the same kind of mismatch, a `directory` variable that holds a path, so I'm fixing that alongside.

I'm only renaming the local to `description`. The logic stays exactly as it is: the early-return check, the substring slicing, and the call that passes each SAX chunk separately. The null check can never fire after `new String`, but removing it is outside a pure rename. No test needs to change. Existing parser tests should still get the same descriptions, including ones split across several chunks.